The order UI tests reach into `OrderServer`, the mock backend, just to poll until a condition holds. That helper has nothing to do with the server. Tests across modules need the same wait without depending on the order test backend. Polling should be a shared utility.

Today every order screen test, including MineCommentActivityTest, PreSaleOrdersTest, RefundScreensTest, LogisticsTest and MineOrderDetailsActivityTest, calls `OrderServer.await` with a boolean supplier. It waits for adapters to fill, views to update, dialogs to appear or activities to finish. So the generic "wait until" logic is tied to the order mock server class. Any other module that wants the same wait either duplicates it or depends on order test code.

I'll move the wait into a small shared `com.welvenor.Waits` class and point each call site at `Waits.await`. The lambdas and method references stay exactly as they are. Its behaviour should probably match what `OrderServer.await` does now, including how it advances the Robolectric looper and when it times out. I still need to check that. I also need to check whether `OrderServer.await` keeps any other callers, so I know whether to delete it or leave a delegate. The test edits are pure call-site swaps. The existing assertions already pin the behaviour down, so these tests passing unchanged is the check.